Across the infoflow widgets, text sizes are set with a bare 0 as the unit argument, for example in the cover text of ImageCoverView. Readers have to know or look up that 0 means pixels. The unit should be stated explicitly so that the intent is obvious and easy to check. Rendering must stay exactly the same.

In ImageCoverView, coverText calls setTextSize(0, ResTools.dpToPxI(18.0f)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the dp value is converted to pixels up front and then passed as raw pixels. That is correct, but the literal 0 hides it. Someone might misread it as a default or as sp, and "fix" it in a way that scales the text twice. The same pattern appears in many sibling widgets: CellTitleView, VideoItemView, ChannelCellView, UserGuideBarView, SpecialTitleView and others. So I apply the same replacement everywhere for consistency, not just here.

The other choice is to drop the dpToPxI call and pass COMPLEX_UNIT_DIP with the raw 18. That changes how the value is rounded, because dpToPxI yields an int and the framework would compute the size itself. It could shift sizes by a fraction of a pixel, so I keep the existing value and only name the constant. Each file also needs the android.util.TypedValue import. The behaviour does not change. A test would only need to confirm that coverText's size still equals dpToPxI(18) in pixels.